In AbilityScreenRenderer, copyScreen binds the read and draw framebuffers with the bare numbers 36008 and 36009. A comment is the only thing that explains them. The code should say plainly which framebuffer target each call binds, with no change in behaviour.

copyScreen binds the main render target as the read framebuffer with the literal 36008 and copyTarget as the draw framebuffer with 36009. It then blits colour with GL30.GL_COLOR_BUFFER_BIT and GL30.GL_NEAREST, and rebinds the main target with GL30.GL_FRAMEBUFFER. The two bare literals sit next to named GL30 constants in the same method, which is inconsistent, and a reader has to trust the comment to know what they mean. GL30 is already imported, so I can use GL30.GL_READ_FRAMEBUFFER and GL30.GL_DRAW_FRAMEBUFFER directly. These are the standard OpenGL values for those two targets, so the resulting GL calls are identical and nothing else in the method has to change.

I keep the explanatory comment, since it still reads correctly. Other uses of raw enum literals elsewhere in the project probably deserve the same look. There is no behaviour to test beyond confirming that the copied screen still matches the source.